The small Swing action classes for the editor, such as the nail, select and snapify actions, are indented with spaces, while the project style calls for tabs. The indentation should be brought in line with the tab convention, so diffs stay clean and the files read consistently.

NailToolAction is a tiny AbstractAction. It keeps a final PTEditorTrimmer, passes "Nail" to the super constructor, and in actionPerformed calls setTool("nail") on the editor control. The same pattern repeats across its siblings: SelectToolAction, UpdateToolAction, MessageToolAction, CoarserAction, SnapifyAction and the others. All of them use four-space indentation. That clashes with the tab style the project probably uses elsewhere, and it makes later edits produce noisy whitespace diffs.

I only swap the leading spaces for tabs, one tab per level, and leave every token alone. I am not tempted to fold these near-identical classes into one parameterized action in the same pass, because mixing a refactor into a whitespace change would hide the real edits. The class names, labels and tool strings stay exactly as they are. Since behavior does not change, no new test is needed beyond confirming that the code compiles and the existing tests still pass. I should still check the remaining action files so the whole package ends up with the same indentation.